The review-app dialog binding exposes the feedback text box only under the name feedbackEditText. Other code that uses the dialog probably expects to reach that same box under a different name, so it cannot be referenced. The box should be reachable under that name as well, with the existing name still working.

ReviewAppDialogBinding takes its views in the constructor and stores each one in a public final field. The feedback box comes in as an AppCompatEditText named feedbackEditText and is held under that name. Other code probably now refers to it as feedbackInput, which the class lacks. The change that fits the present shape of the class is one more public final AppCompatEditText field, feedbackInput, set in the constructor to the same feedbackEditText argument. I would not rename the existing field, because any caller that still uses the old name would break. I would not add a new constructor parameter either, because every place that builds the binding would then need changing.

Both fields point at one view, so text or listeners set through either name act on the same box. A null argument would leave both fields null together. I still need to check the other files to confirm they use the feedbackInput name. A test should build the binding and check that feedbackInput and the existing field are the same object.